The e-archive code screen still shows its validation messages through the old com.dalsalix.xmpp.utils.DialogUtils helper. Other screens are moving to one shared dialog helper. This screen should do the same, so that message dialogs look and behave consistently and the old helper can eventually be retired.

In DZDACodeAct the submit path reads the two input fields. If either is empty, it shows "请输入基础信息表拍照上传号". If the two values differ, it shows "两次输入不一致，请重新输入". Both messages go through the fully qualified com.dalsalix.xmpp.utils.DialogUtils.showMessage call, and each check then returns. The same migration touches AddInfoAct, CalendarMessageFragment and ParentContactsListAct, which now route message and loading dialogs through DialogFactory. This screen is one of the remaining callers of the old helper.

I'll import unnamed.DialogFactory and switch both calls to DialogFactory.showMessageDialog with the same arguments: the activity, an empty title, and the same text. I am not reworking the validation logic. The empty check, the equality check and the early returns all stay as they are, so only the dialog helper changes. A test should confirm that each failing input still shows the correct message and that submission stops there. Other DialogUtils callers in the project probably still need a look before the old class can go.